Our UI code reaches the same few app-wide helpers under many different names. Density conversion, the "dialogs shouldn't open right now" check, the highlight colour, short user messages and access to feature-lock state each go by several aliases. The popup menu is one of the callers, along with the SVG export, dash effect, grid and stamper dialogs. I want one consistent set of helpers across these components so the code builds against a single API and the behaviour stays the same.

PopupMenu sizes itself with two different conversions. It uses Dimens.toPixelSize(3f) for padding and Dimens.toPixels(200) for maxHeight. It imports FeatureLock as a top-level class, but elsewhere it is used as VersionManager.FeatureLock. It colours pressed rows with App.highlightColor and calls App.showToast when a truncated item's caption is long-pressed. The dialogs that change alongside it show the same scatter: Dimens.dpToPx, Dimens.scaleSize, three spellings of the dialog-suppression check, and feature state reached through getFeatures, getLicense, getStyleStore or getInstance(). The cause is accumulated aliasing, not a logic fault.

I'm moving every caller onto one display helper, one busy check, one accessor for feature state and one message call, instead of keeping the old names as thin forwards. Forwards would leave the duplication in place. In PopupMenu this means switching both size fields to the single dp conversion, importing the nested FeatureLock, and updating the highlight colour and message call. The wrapper and listener logic stays untouched. That includes the ordering of the pressed state before the wildcard state and the truncation test before showing the caption. One thing to check is whether toPixelSize rounded differently from toPixels. If it did, a 3 dp padding could shift by a pixel at some densities.

The remaining callers need a full sweep. If any are left on the old names, the build fails, so the compiler will point at them. A test should check three things. Padding and maxHeight should come out at the expected pixel values for a known density. A pressed row should use the highlight colour. Long-pressing a truncated item should still show its caption, and a non-truncated one should not.